The new-SMS screen has no Robolectric coverage. I want tests that drive it the way a user would: open it from the main screen's action bar, type a message, pick a date and time, choose contacts, and save. The helpers this needs (starting the main activity, laying out a list so its rows exist, reading a row's text) are private to the main-activity tests, so a second test class would have to copy them. They should be shared, and the existing tests should keep passing unchanged in behaviour. This matters because saving an SMS is the app's core flow.

MainActivityTest carries three helpers of its own. The private `iniciar()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. `listaDeSms` finds the SMS ListView, measures it and lays it out at 480 by 800 so the adapter creates child rows. The static `texto(View, int)` reads a TextView's text as a String. `clicarNoDrawer` is private. Every test calls `iniciar()`, and the list and row helpers live only in this class.

The new SmsAddActivity test needs almost all of this. It has to start MainActivity, lay out the contact picker's list so rows can be clicked, and read text from views. Copying the helpers would leave two versions that drift apart, and TestSupport already holds the shared `preparar`, `contato`, `gravarSms` and `idle`. So the generic pieces move there: `iniciarMain()`, `texto(View, int)`, and `lista(View)`, which casts to ListView and does the same measure and layout at 480 by 800. Next to them go the flow helpers the new test uses: opening the next started activity, picking a date, picking a time, and choosing contacts.

In MainActivityTest I delete `iniciar()` and the local `texto`, and replace every `iniciar()` call with `iniciarMain()`. I keep `listaDeSms(MainActivity)` because it names the exact view id and reads well at the call sites, but it becomes a thin wrapper around `lista(activity.findViewById(R.id.vSmsLista_list))`. `texto` comes back as a static import, so call sites elsewhere in the class don't change. The `TextView` and `Robolectric` imports are no longer used and go. I also make `clicarNoDrawer` static and package-visible rather than private, probably so another test in the package can open drawer entries. It has no instance state, so this costs nothing.

I am not moving `clicarNoDrawer` or `listaDeSms` into TestSupport. Both are tied to MainActivity's layout ids, and TestSupport should hold only generic helpers plus the SmsAddActivity flows. One risk is that `lista` now takes a plain View and casts it. Passing the wrong id would throw a ClassCastException at the call, which is an acceptable way for a test to fail. The layout numbers must stay the same, because the row assertions in the existing tests depend on rows being created.

Writing the save test exposes a problem in SmsAddActivity. When no date has been picked, `tempAno` is 0 and `localDataEnvioCalendar.set(...)` still produces some nonzero millisecond value. An SMS saved without a date therefore gets a real-looking send time instead of being treated as unset. I'll make `setDataEnvio` receive 0 when `tempAno == 0`. According to the comment I'm adding, `Sms.gravar` rejects 0 as unset, but I should check that path before relying on it.

After these edits, MainActivityTest's assertions should behave exactly as before: the drawer and title checks, the four rows with their quoted message text, and the Pro and new-SMS navigation. The new test class should pin down several things. Saving with a chosen date, time and contacts stores the SMS, and the date button's label changes once a date is picked. The time button shows the locale's time format for the chosen time. Saving without a date does not store a bogus send time.